The consent storage and cache settings are being renamed (the read/save methods and the expiry constant), and the consent-granted check still calls the old `readConsentData` and `EXPIRY_MILLIS`. It needs to use the current names without changing behaviour, so the consent code builds and stays consistent.

`ConsentCallable.call()` reads the stored `ConsentData` through `consentStorageRepository.readConsentData(consentType)` and computes the age from `localConsentTimestamp`. It treats consent as expired only when that age is strictly greater than `ConsentCacheConfig.EXPIRY_MILLIS`. It reports granted only when the state is `GRANTED`, the consent is not expired, and the numeric `PolicyVersion` of the last remote version is at most that of the last accepted one. Elsewhere the storage calls are becoming `readConsent`/`saveConsent`, as in `PolicyVersionConsumer` and `ConsentSaveAction`. The expiry value is becoming `ConsentCacheConfig.cacheDurationMillis`, so this callable has to follow, or it stops compiling.

I only swap the two names. The strict `>` boundary and the `PolicyVersion` comparison stay exactly as they are, and this check should match `isValid` in `ConsentRepositoryImpl`, which makes the same switch. The comment there still says `EXPIRY_MILLIS` and probably needs a look. A test should check two cases. At an age exactly equal to the cache duration, consent still counts as granted. A newer remote policy version makes it not granted.